The receive state machine in LinkLayer names the two states that read an extended length STATE_METADATA and STATE_CHECKSUM. Both states only read the two-byte length that follows a 0xff length byte. These misleading names make the framing logic hard to follow and easy to break, so they should say what the states really do.

When the length byte after the function byte is 0xff, the parser enters STATE_METADATA. There it stores the next byte as length and moves to STATE_CHECKSUM. That state adds the following byte shifted left by 8, then resets pos and the buffer to read data. Nothing in either state is metadata or a checksum. They read an extended length, first byte as-is and second shifted by 8. I am renaming them to describe that: the first state marks entry into extended-length mode, and the second reads the byte that gets shifted by 8. This fits the wider effort to swap magic values and vague labels for descriptive constants, as with the APDU command codes and transaction states.

The integer values 4 and 5 stay the same and the byte handling stays the same, so behaviour does not change. These are public constants, though, so I still need to search the project for any outside references to the old names and update them. A test should feed a frame with a 0xff length marker followed by two length bytes and check that the data of that length is collected.